The search-history store's public methods have misleading names: fetchMembers, addMember, checkEnabled and deleteTweet. Callers in the search presenter and settings screen read as if they manage list members, check a flag or delete tweets. They should be renamed to say plainly what they do to the search history.

In TweetActions, each method starts a fresh AsyncTask that works on search history. fetchMembers runs ListFetchTask, addMember runs ListSearchTask with a keyword, checkEnabled runs ListClearTask, and deleteTweet runs TweetDeleteTask with a SearchQuery. The worst name is checkEnabled, because it suggests a check when it actually wipes every saved entry. deleteTweet is also misleading, since it removes a saved query, not a tweet.

I am renaming only the public methods, to fetchHistory, addHistory, clearHistory and removeHistory, and the parameter to query. The task classes stay as they are, so the events they post and their listeners, such as the ListClearResult path in SettingsFragment, are untouched. Renaming the tasks too would spread the change further for no gain to callers. The callers to update are SearchPresenter (loadHistories, deleteHistory, and saving a search when the HISTORY preference is on) and SettingsFragment.deleteAllHistories. I should still search the project for other callers. Nothing changes in behaviour, so a compile plus the existing history flows should be enough to check it.